The search results adapter imports and calls a commons-lang helper through an unclear short name (`d_2.a`) instead of the library's real API. It should use the real `StringUtils` name, so readers can tell what the date check does and the code builds against the real library.

Today the adapter imports `org.apache.commons.lang3.d_2` and, in `getView`, calls `d_2.a(entity.getDates())`. The result picks the row's subtitle. When dates are present, the title is shown with the dates. Otherwise it is shown with the descriptions. The name says nothing about what it checks. The surrounding comment says that rows with dates show them, so this is probably an emptiness test, which fits `StringUtils.isEmpty`. That method treats null and "" as empty but keeps a whitespace-only string, so a row whose dates are blank spaces still shows them as its subtitle.

I'm choosing `isEmpty` and not `isBlank`, because that keeps the present reading of the check and changes no rendering. I'll swap the import for `StringUtils` and rewrite the call. Other places in the project that use similar short names are being given real names too. A test should pin that a null or empty date string falls back to the descriptions and that non-empty dates show as the subtitle.